The shared preferences helper, AppHelper, has confusingly numbered or mismatched method names. Callers read stored values through getString2, and other methods are named after the wrong data, such as loadLessons for profile data and saveFavorites for leaderboard toppers. Anyone reading or writing against AppHelper has to guess what each method really does. The helper should expose plainly named accessors that match what they store. Every caller and test should then use those names, with no change in behaviour.

Across the app, code that reads a stored preference calls AppHelper.getString2: SplashActivity, MainActivity, MyScoreService, the messaging service, the leaderboard and alert screens, ResultActivity and TestScoreWorker. The "2" suffix says nothing, and readers are left wondering whether a first variant exists or differs. From the tests, a missing key reads back as the empty string, as in assertEquals("", helper.getString2("never_stored")). The new name has to keep exactly that contract. Callers such as MainActivity compare the result with equals("") directly, and a null would crash them. The related misnames, loadLessons for profile data and saveFavorites for toppers, are the same kind of problem, so I am renaming them in the same pass rather than leaving half the helper inconsistent.

I am doing a straight rename rather than adding the new name beside the old one. Keeping getString2 as an alias would let both spellings live on. The rename touches every call site: the production classes listed above and the tests. In this sign-in test, that covers the guest-user checks on email, userid and self, the fallback case where email stays empty, and the signed-in case. The assertions keep their expected values, so the tests still pin down the empty-string default for unset keys and the values stored after sign-in. If any of them fails, the rename has changed behaviour.